Several menu behaviours in the EPUB viewer are broken. Tapping or swiping on the page itself does not close an open context menu or toggle the top, bottom and side menus. Closing the contents panel does nothing, so it stays on screen after a TOC entry is chosen. Highlight and note lists that the page reports do not refresh reliably. A fixed-layout book without thumbnails can crash when the menus are shown, because its bottom bar is empty. All of these should work so readers can navigate without getting stuck.

Right now only `scrWebview` gets a touch listener, `webViewTouchListener`. Touches on `mH.webView` itself never reach the code that dismisses a context menu and toggles the menus. I'll attach the existing `popupTouchListener` to the webView as well, rather than write a new handler. `closeContentMenu()` has an empty body, so whatever calls it after a TOC pick leaves the panel up. I'll make it hide `sysUiHiderTOC`, but only when `isVisible()` is true, so extra calls do nothing.

The highlight and note setters are called from the bridge's thread and call `setItems` on the adapters directly. They also never call `notifyDataSetChanged`, so a visible list goes stale, and touching adapter state off the main thread is unsafe. Both bookmark setters already post to the UI thread. I'll do the same for the other two with small `Runnable` classes, `HighlightListUpdater` and `MemoListUpdater`, which set the items and then notify. The doc comment above the setters currently says the highlight and note setters run on the caller's thread, so it needs rewriting.

For fixed-layout books without thumbnails, the bottom bar has no `img_menu_bottom_dim` or `txt_navi`. The `findViewById` then returns null and `setVisibility` throws. I'll guard both calls on the first view being non-null, which probably means the second is present too.

Tests should cover several things. A tap on the page should show all three menus and a second tap should hide them. A TOC click should navigate and close the panel. A fixed-layout book whose thumbnail directory is deleted should still open its TOC and go to the page. The note and highlight lists should show the data the page reports.